The logging facade is being renamed across the codebase. Several classes use the old `AppLog` name, and BatchRefreshJob still calls `AppLog` for its batch progress, retry and interruption messages. The wanted outcome is that every logging call in this class goes through the new `Log` facade, with the same levels and message text. This keeps the class consistent with the rest of the project and lets the old name go away.

BatchRefreshJob logs in a few places. `refreshInParallel` logs at info how many batches it is caching and across how many threads. The same method logs at error an `InterruptedException` caught while waiting on the `CountDownLatch`. The retry path logs at info when it hits `MAX_RETRIES` and on each retry attempt. All of these call `AppLog`. Other classes are switching to `Log` with the same method names (`info`, `debug`, `logInvalidMethod`), so this class has to follow. Otherwise it is left on the old name, which probably stops compiling once that name is gone.

I'll make a pure rename: same log levels, same message strings, same arguments. Control flow stays as it is, including the early return of `refreshResult` at max retries and the latch handling. I need to check that `Log` resolves here, through the package or an import, and that its `error` accepts a throwable just as `AppLog.error` did. Nothing behavioural changes, so a compile plus the existing refresh tests should be enough. A test could at most confirm that the retry messages still appear.